Dialog and fragment code calls a helper class through cryptic names like `t.z0`, `t.A0`, `t.w0` and `t.X`. Readers can't tell from a call whether it applies a font, shows a loading indicator or reads JSON. Callers should use a clearly named helper so each call site reads for what it does.

In this dialog class the helper `t` from `e.y.t` is called twice via `z0`. Once it runs on the dialog window's decor view, after `setContentView`. Once it runs on `MyApplication.currentActivity`'s decor view. Judging by the other call sites, `z0` probably applies the app's default font to a view tree. `A0` is the same but takes an explicit typeface such as `iranSansBlackTypeface`. `w0` shows loading. `X`, `W`, `Y`, `Z` and `a0` read typed JSON values with defaults, and `f` dials a number. None of that shows in the names. I'm moving callers onto `app.helper.AppUtils` with descriptive names. The font calls get an overloaded `setFont`, with and without a typeface, rather than two differently named methods, since they do the same job.

The rename must keep behaviour unchanged. Each method in `AppUtils` has to keep the exact semantics and defaults of the one it replaces, and call order stays as is. The ButterKnife bind still follows `setContentView`. Every file importing `e.y.t` has to switch in the same pass, or the build breaks. A test should check that `setFont` applies the typeface to nested TextViews. It should also check that the JSON getters return the given default when a key is missing.